Saving a DIY wallpaper to the cache does not work as written. The emptiness check, the per-type preparation step, the database insert and the cleanup of crop and temp files are referenced but never properly called. The upload analytics handlers also ask the activity for event parameters it does not expose. Saving should prepare, store and clean up each wallpaper type, and upload events should log with the activity's analytics bundle.

Right now `SaveWallpaperToCache` reads `wallpaper.isEmpty` as a property. Each branch of the `when` on video, parallax, gravity and static wallpapers only constructs a pre-save task such as `VideoPreSaveTask(wallpaper)`, so the `withContext` block yields the task object rather than a `DiyWallpaper`. That doesn't match the declared type of `wl`, and the preparation never runs. The insert passes `sourceId` and `wallpaper` as named arguments, which probably aren't the names `DiyResources.insert` declares; I'll use `index` and `element`. The cleanup launch builds `DeleteAllCropAndTempFilesAction()` and never invokes it, so the files would never be deleted. I'll call `isEmpty()`, call `preSave()` on each task, and invoke the action after constructing it. The existing rules stay as they are: a positive id means success, and cleanup happens only then, so a failed insert leaves the files for a retry.

The upload click, cancel and result handlers call `activity.eventParams()`. The activity already has `buildAnalyticsBundle()`, but it is private. Making it public and pointing all three handlers at it is simpler than adding a second method that would do the same thing. Tests should pin down several things. An empty wallpaper reports false. Each wallpaper type goes through its own `preSave()`. The insert uses index 1. Cleanup runs only when the id is above zero. The success path still logs both the repeated event and the once-only event.